When the crash collector compresses a saved heap dump from an earlier OutOfMemoryError, it deletes the uncompressed dump even when writing the compressed copy fails. The stored record then points at a file that no longer exists, and the only copy of the dump is lost. A dump should be deleted only once its compressed copy has really been written. If compression fails, the original must stay on disk and the record must keep pointing at it, so that the dump can still be uploaded or compressed later.

In compressFiles, each entity whose file is not yet zipped gets written to filePath + ".zip". The entity's filepath is switched to the output and shouldUpdate is set only when compressOk is true, which is what the doc comment promises. The call to CursorCloser.delete(filePath) and its debug log come after that if block, though, so they run whether or not compression succeeded. When compress returns false, the entity keeps its old path but the file at that path is gone. That leaves a dangling record and throws away the dump.

The fix is to move the delete and its log inside the compressOk branch. I could instead delete the half-written zip on failure or roll back in the catch block, but that leaves the main problem in place: the source must not disappear before there is a good copy. Keeping the delete next to the path switch ties the two together, so the record and the disk always agree. I'll widen the doc comment so it says the source is deleted only when compress returns true. An exception thrown by compress already skips the delete, because it jumps to the catch.

For the test, I need compression to fail reliably. A directory placed at dump + ".zip" should probably make the write fail. I save an OutOfMemoryError CrashInfo whose crashTime is now, so it probably counts as recent and is kept. Then I build a second MimosaDataManagerImpl, which is what starts compression, wait for its compressDone flag through reflection, and assert that the .hprof file still exists.